Chat's getLatestMessages only filters the latest n messages by a time window. Callers really need the latest n messages from a particular kind of sender, or from everyone, for example the most recent replies from the other side. Please make it filter by sender instead.

Today the Chat interface declares getLatestMessages(ZKMessage.TimeFilter timeStamp, int numberOfMessage). The Javadoc calls the first argument a time stamp and describes the result as the latest n messages from that point. What callers want to narrow on is who sent the message, not when. So I am changing the first parameter's type to ZKMessage.SenderType and updating the Javadoc. Null will mean all senders, so a caller who only wants the newest n messages does not need a special enum value. I am replacing the signature rather than adding an overload next to it. Keeping both overloads would leave ambiguity when a caller passes null, and the time-based form has no clear use left.

Every implementation of Chat will probably need its getLatestMessages rewritten to filter on sender type and to treat null as no filter. Every call site that passes a TimeFilter has to be updated too. I still need to check whether TimeFilter is used anywhere else before anything is done with it. Tests should cover three things: that each SenderType value returns only that sender's messages, that null returns messages from all senders, and that the count is capped at numberOfMessage with the newest messages kept.